The select-address error case called `LocationNotFound` has a misleading name. It covers the case where no address resolves at the chosen point, but it reads like a location/GPS failure. Give it a name that says what actually went wrong, and keep the heading and error text users see exactly as they are today.

In `SelectAddressUiMapperImpl`, two `when` branches match on `SelectAddressError.LocationNotFound`. `getTitleResId` maps it to `R.string.address_not_found`. `getErrorText` maps it to `R.string.select_address_not_found_error` through `resourceInteractor`. The strings already talk about an address not being found, so the subtype name is the odd one out. I'm renaming it to `AddressNotFound` in the sealed `SelectAddressError` hierarchy and updating these branches to match. I'm not adding a new subtype and mapping both. That would leave a dead case, and the `else` fallbacks would quietly hide any place I forgot to update.

Those `else` branches are also the main risk. If a producer still emitted the old type under some alias, it would fall through to `select_address_heading` and a null error text without any compile error. So I need to update every place that constructs or matches this error. That probably means the interactor or view model that raises it, plus existing tests. A mapper test should assert that `AddressNotFound` still yields the `address_not_found` title and the not-found error string.